In KeyPairUtil, both key-pair generation methods first store the generated pair in a throwaway local, newkeyPair, and then copy it into the keyPair field. This adds noise and nothing else. The field should be assigned directly, with behaviour kept exactly as it is.

Right now each generator method sets up keyGen inside a try block. On exception it logs through errorlog and debuglog, then calls keyGen.generateKeyPair(), holds the result in a local newkeyPair, and assigns that to the field keyPair. The local has no use: it isn't checked, logged or used again. So I can assign the call's result straight to keyPair in both the no-argument method and generatorKeyPair(int length).

I'm keeping this strictly to the two assignments. The error handling has an odd flow: after an exception it goes on to call keyGen, which may be null or uninitialised at that point. Changing that would alter behaviour, so it belongs in a separate look. Nothing outside these methods needs to change. A test that generates a pair and checks that keyPair is non-null after each method should still pass unchanged.